The note adapter's open callback is named onImageClick, yet it fires for a tap on the row as well as on any image, and it opens the whole note for editing. The name misleads callers and readers. It should be called onItemClick, and the comments should talk about opening the note rather than the image.

Right now NoteAdapter takes onImageClick and onDeleteClick. The image adapter inside each row calls onImageClick(item) for a tap on any image, and it reports the note, not which image was tapped. In the click listener, kind 0 also calls noteCallbacks.onImageClick(note) and then closes the slide view. Tab3Fragment wires that callback to openEditNote. So the callback really means "open this note", and I'll rename it onItemClick. The other choice is to keep onImageClick and add a separate row callback, but both paths already do the same thing, so two names would only split one meaning in two. I'll also drop the unused day local in the date formatting.

The rename has to reach every caller. That means the named argument in Tab3Fragment, the call in NoteClickListener, and its doc and inline comments, which should say "opens the note" and "the open action". Any other place that builds NoteAdapter still needs a look. Behaviour stays the same, including the 500 fast-click window. A test should check that a tap on the row and a tap on an image both call onItemClick with the same NoteItem, and that delete still closes the slide view before its callback runs.